Several tests in LibraryTest still carry names prefixed with journey numbers, such as j28_, j29_ and j30_. They should be named only for the behaviour they check. Nothing outside these tests explains the numbers, so a reader cannot tell what j28 means and the prefixes become misleading whenever journeys are renumbered or split. The wanted outcome is plain behavioural names, matching the clean-up being done in the other test classes of the suite.

In LibraryTest, five test methods put a journey code in front of an otherwise descriptive name. Two tests start with j28_: one records a story for an active kid and checks delivery to the chest, the other checks that an inactive kid cannot be selected and leads to activation. One starts with j29_ and covers the preview sequences. Two start with j30_ and cover the intro video and the surprise date. The rest of each name already says what the test checks, so the prefix adds nothing except a link to an external numbering. KidAreaTest is being cleaned the same way, losing its j33_ to j37_ prefixes, and KidsTest is having its "jNN" email addresses replaced. The point is consistency across the suite.

The fix is a rename only. I drop the prefix and leave the test bodies alone. Test methods are found through the @Test annotation, so nothing calls them by name, though a CI filter or script that selects tests by the j-prefix would still need a look. The emails these LibraryTest methods use, such as "record@example.com", "preview@example.com" and "surprise@example.com", are already descriptive and have no journey numbers, so they can stay. The stripped names must stay unique within the class. They do, because each suffix was already distinct. No new assertions are needed, since behaviour does not change, and the tests should simply run and pass as before.